Resetting settings crashes the number format settings screen. When all preferences are cleared, the change callback arrives with no key, and the listener fails on it. The reset should complete without a crash, and the separator lists and preview should keep behaving as they do now.

In NumberFormatFragment, onSharedPreferenceChanged calls key.equals(...) against the decimal, thousand and thousandth separator keys and calls createRequestCode() on a match. On newer Android versions, clearing SharedPreferences notifies listeners with a null key. The first equals call then throws a NullPointerException, so the reset kills the screen. The simplest fix is to guard the whole condition with a key null check and leave the three comparisons inside it, which keeps the existing behaviour for real keys. I could instead flip each comparison to getString(...).equals(key), but the explicit null guard makes the intent clearer, and I will note the reset case in the comment.

I am choosing to ignore the null key rather than rebuild. The reset path probably refreshes the screen some other way. That still needs a look, along with other listeners in the project that may have the same pattern. A test should clear the preferences while the fragment is listening and assert there is no crash. It should also check that changing a separator key still triggers the rebuild.